The shots loader builds its list from the wrong card type. Code that expects shot cards, such as the composition screen reading composition type, scene id and focal length, then breaks. It should return proper shot cards, sorted by the same two keys, primary first.

Today the loader parses each entry and builds a `model.Shot` from the thirteen fields, id through `compositionType`. It then sorts with two `y3.c_2` selectors, `ShotSortKeys.primary` then `ShotSortKeys.secondary`, through `o3.a` and `m3.l_2.t0`, and caches and returns the sorted list. `ContentRepository.loadShots` casts that result to `List<ShotCard>`. Because generics are erased, the cast goes through, and the failure only shows when a consumer touches an element as a `ShotCard`. The composition UI now reads `card.compositionType`, `card.sceneId` and `card.focalLength`, so I need to build `app.model2.ShotCard` with the same arguments in the same order.

The old key selectors are probably written against the old type, so I am switching to plain `Function1` selectors for the first and second fields. I still need to check that `o3.a` accepts that array and that the fields they pick match the old primary and secondary keys. The fallback for an unknown composition type stays as it is.

A test should check three things. The elements come back as `ShotCard`. Ties on the first key are ordered by the second. The sorted list, not the raw one, is what gets returned.